Positions just south of the equator or just west of the prime meridian land in the same grid cell as positions just north or east of it. Each cell should cover exactly one CELL_LAT by CELL_LON square, so places near zero latitude or longitude are not merged.

cellOf in AutoRules divides latitude by CELL_LAT and longitude by CELL_LON, then calls toLong, which truncates toward zero. For positive coordinates that matches rounding down, and the doc comment's example of 59.3293 / 0.002 giving row 29664 holds. For negative values it rounds up. A latitude of -0.001 gives -0.5, which truncates to 0, so row 0 spans from -CELL_LAT to +CELL_LAT and is twice as tall as every other row. The same happens to column 0. cellCentre assumes cell n covers n·CELL to (n+1)·CELL, so for negative-side points the centre it returns is also wrong.

The fix is to take kotlin.math.floor of the quotient before converting it with toLong. That makes every cell the same size, and it agrees with cellCentre's +0.5. I'm updating the doc comment to give the -0.001 → -1 case. Exact multiples such as 0.0 or -0.002 still land on the boundary in the expected way. Stored cell keys for negative coordinates will shift, so any cells already saved in the southern or western hemisphere probably need a look. A test should check that -0.001 maps to -1, 0.001 maps to 0, and the positive example still gives 29664.